Some KRC lyrics (from KuGou) give words with a leading space, such as " shines" after "月光". The space then shows twice in the word-synced line, once after the word before and once before this one. Each space in the line should appear exactly once.

Today `spaced` finds each trimmed word in the line text, starting from `pos`. It gives the word the whitespace that follows it in the text and moves `pos` past that whitespace. It never looks at leading spaces. So with "月光" then " shines", the first word already becomes "月光 ", and " shines" keeps its own leading space. The space between the two words ends up counted twice. YAML and LRC words probably never start with a space, which is likely why this only shows up with KRC.

I'll trim the start of a word only when it is found exactly at `pos`, past the start of the text, with whitespace just before it. That whitespace must have gone to the word before. If the word is found further on, or the line itself starts with spaces, the word stays as it is. I won't trim every word, so leading space that no earlier word took is kept. The trailing-space rule then works on this trimmed form. The KRC parse test should add a line like "月光", " shines", " down" and expect "月光 ", "shines ", "down" with their timings unchanged.